Two problems on the home song list. After tapping 收藏 on a song, the song does get saved or unsaved, but the button text does not reliably switch between 收藏 and 已收藏. And once someone refuses the storage prompt when downloading, download stays broken even after they grant the permission in the system settings. On current Android the prompt also asks for old storage permissions instead of audio access. Wanted: the label follows the like state, and download works as soon as the permission is actually held. Tests should drive the real permission prompt rather than calling the result callback directly.

The home tests check less than the user sees. likeTogglesTheSongKeepsItAndReloads only looks at mIsLove in the view model's musicList and at the cached list. It never reads the like button's text, so a list that fails to rebind the row still passes. The download test takes lastRequestedPermission from the shadow activity and calls onRequestPermissionsResult by hand. That skips the path a real refusal or grant would take, so a page that asks through an activity-result launcher is not exercised, and a refusal is never tested at all.

The label problem probably comes from row equality. A reloaded MusicDataBean counts as equal to the one on screen while ignoring its liked and download state, so the list adapter decides nothing changed and keeps the old text. I am giving MusicDataBean an equals that also compares mIsLove and mDownStatus along with the identifying fields. In the test I add a small label lambda that reads R.id.like from the row at position 1. The wait conditions then require both the model flag and the visible text, 已收藏 after the first tap and 收藏 after the second.

For permissions, PermissionGroup.STORAGE now holds READ_MEDIA_AUDIO instead of the read and write external storage pair, since audio is what a download needs. Older systems map it back to READ_EXTERNAL_STORAGE when asking. The refusal problem is probably that the page remembers it was refused and stops there. It should check whether the permission is actually held every time. The exact place that happens still needs a look when I make the page change.

To test this like a user would, I am adding a downloadAndAnswer helper. It taps 下载 on song 9 at position 2, confirms the notice dialog, and takes the started activity-for-result intent. From that intent it reads EXTRA_REQUEST_PERMISSIONS_NAMES. When granting, it grants those names on the application shadow. It then sends back RESULT_OK with matching results through receiveResult. This needs the page to request through an activity-result contract. If it still used the old requestPermissions call, nextStartedActivityForResult would be empty and the helper would fail loudly, which is what I want. The existing download test shrinks to this helper plus a downloads() accessor, and its checks on the enqueued URI and the 已下载 status are kept.

The new test downloadWorksAgainOnceARefusedPermissionIsGrantedInTheSettings covers the refusal. After a denial the toast must read 权限请求失败，将无法下载歌曲. A second tap must show 权限已被拒绝，请手动授予存储权限。 and must not raise another prompt. I assert nextStartedActivityForResult is null so the page does not nag. Then I grant READ_MEDIA_AUDIO on the application, standing in for the settings screen. A third tap must enqueue the request for /files/music/9.mp3. That tap does not confirm a dialog, so the test expects the notice not to appear again once it has been accepted.

Edge cases I am watching: the toast check relies on ShadowToast's latest text, so the second tap's toast has to replace the first. Granting on the application rather than the activity matters, because the page presumably checks through the context. The download test needs no extra wait after the third click, which assumes enqueueing happens right away on tap.